The click-helper extensions in me.hgj.mvvmhelper.ext are reachable only through opaque names like a_2.b, a_2.a and the field a_2.a. Call sites can't say what they do. Give them readable names for setting a shared click handler, no-repeat clicks and the last-click timestamp, without changing behavior.

Today RecordProtectionActivity wires secondText and firstText through a_2.b. That call takes views and one lambda, and the lambda receives the clicked view, which the `when` then matches. The name says nothing about that. Other callers use a_2.a both as a single-view no-repeat click and as the shared last-click timestamp. DebouncedClickListener and its test read and write that timestamp directly. I want readable names: setOnclick for the multi-view handler, clickNoRepeat as a View extension, and lastClickTime for the timestamp. I'd rather rename at the source than wrap the old names in aliases, because that leaves one spelling everywhere.

In this file only the import and the call change. The lambda body and the `when` on `it` stay as they are, so ending still discards the recording. Every other caller has to move in step: the fragments, ScanningNetworkActivity, both popups, the dialog, DebouncedClickListener, resetAppStatics and the test. The debounce test should still show a second click inside the window being dropped, and one after lastClickTime is moved back 500 ms running.